The keyboard show and hide calls in ShopModule's input handling are cluttered with casts. The context from the Weex instance is forced to Activity in some places and to Context in another, and the input field is cast to View each time. The calls should read the same and pass the context and field directly. Then they do not depend on the host context being an Activity, and cast warnings stop cluttering the module.

Right now the HiddenInputEvent subscription and the "hidden" case call DeviceUtils.hideKeyboard, and the show path calls DeviceUtils.showKeyboard. Each call casts mWXSDKInstance.getContext() to Activity, except one that casts it to Context, and each casts mKeyBoardText to View. The "hidden" case already passes a Context, so hideKeyboard probably takes a Context. mKeyBoardText is probably an EditText, which makes the View cast a no-op. The Activity cast is the one that matters. If the Weex instance were built on a plain or wrapped context, that cast would throw at runtime, even though the helper probably never needs an Activity.

My plan is to drop every cast and pass getContext() and mKeyBoardText straight through. I will not normalise on a single cast type, because that only moves the noise around. I still need to check that showKeyboard's parameter is a Context or a supertype of it, not Activity. If it is Activity, removing that cast will not compile, and I will have to widen the helper's signature instead. The rest of the flow does not change: clearing the text, clearing focus, and walking weexRootView's children. A test should confirm that showing and hiding the keyboard still works from the comment input. Where it is practical, it should also confirm that hiding works when the instance context is not an Activity.